In the item detail bottom sheet, several names say the wrong thing. The handler that receives the total price from the view model is named as if it handled a quantity. The field that stores the last shown price is named like a quantity too. A method that takes a quantity names its parameter `it`, and the long-press handler keeps a "held past the threshold" flag under a vague name. Readers keep mixing up price and quantity in this code. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The dialog observes `viewModel.priceFlow` and passes each emission to `updateQuantity`. Inside, the value is turned into an Int and stored in `displayedQuantity` after the previous value is read from there. When the old value is non-zero, `ValueAnimator.ofInt` animates from the old value to the new one over 150 ms. Otherwise `priceValueTextView.setPriceText` is called with the value directly. So the number that moves through this method is a total price, not a quantity. A comment inside it already has to warn that the call to `checkPriceAndDiscountDisplay` uses `quantityFlow.value` "not the total price passed to this method". That comment is there only because the method name misleads.

`checkPriceAndDiscountDisplay(it: Long)` has the opposite problem. Its argument really is a quantity. It is multiplied by `pricePaisas` for the struck-through undiscounted total and passed to `currentDiscountSlabIndex`. Calling a named parameter `it` makes it look like a lambda's implicit parameter and hides that the value is a count.

The touch handler has a similar naming issue. `useMode` is true when `holdDuration > 400L`. It decides which analytics hold event to log, sets `transparent` on the stepper image background, and is the return value that consumes the UP event so the click listener does not add another step. The nearby comments describe it as "after a hold" and "true only for holds over 400 ms". `wasHeld` says that directly, and the comments then read naturally.

I'll rename `updateQuantity` to `updatePrice`, `displayedQuantity` to `displayedPrice`, and the locals `oldQty`/`newQty` to `oldPrice`/`newPrice`. The parameter becomes `price`, including in the `setPriceText(price ?: 0L)` fallback. `checkPriceAndDiscountDisplay` gets a `quantity` parameter. `useMode` becomes `wasHeld` in all three places it is used. I considered the bigger alternatives the code hints at, such as having the method read `priceFlow` itself or merging the price and quantity handling. I'm not doing those, because they would change when and how the UI updates. This should be a pure rename. The existing comment in `updatePrice` stays; it is still accurate.

Edge cases are unchanged because no logic moves. A null price still becomes 0. The first non-zero emission still sets the text directly, because `displayedPrice` starts at 0. The `oldPrice != 0` guard keeps its meaning. It also still means that a transition back from 0 sets the text directly instead of animating, which is existing behaviour. The narrowing `toInt()` conversion stays as it is. The hold threshold stays `> 400L` with `interval = 400L`, and the UP branch still disposes the repeat disposable and calls `saveCartQuantity`.

All of these symbols are private or local, so only this class needs editing. It is still worth a quick project search to confirm nothing else refers to `updateQuantity` by name. Tests should confirm that behaviour is identical. A price emission should update `priceValueTextView`, animating only when a non-zero price was shown before. The discount slab highlight should follow the current quantity. A press held longer than 400 ms should log the hold event, set the transparent background mode, and consume the UP event. A short tap should fall through to the click listener.